Several activities keep fields with numbered, meaningless names: fragmentManager3 and currentFragment3 in the hospital record screen, fragmentManager2 in HealthRecordActivity, fragmentManager4 in MeasureActivity, and a local bundle1 in ContentActivity. The digits say nothing about what the objects are for and suggest a link between screens that does not exist. That makes the tab-switching code harder to read and review. I want these renamed to names that say what each one holds, consistently across the screens, with no change in which fragment is shown or what arguments it receives.

Right now this activity holds a FragmentManager in fragmentManager3 and the fragment it last put into R.id.fl_bottom in currentFragment3. initView fills the manager from getSupportFragmentManager(). The radio group listener builds a new AdmitRecordFragment, RecentDrugFragment or HospitalRecordAssessFragment and passes it targetId. It adds ADMISSION_ID and CREATE_DATE only when selectedDateIndex is not -1, then calls replace with commitAllowingStateLoss. The date-handling code does the same for AdmitRecordFragment, once on first load and once in the popup's item click. It always adds the admission fields there, read at selectedDateIndex.

The numbered suffixes carry no meaning. They look as if each activity once got the next free number. Someone reading HealthRecordActivity's fragmentManager2 next to MeasureActivity's fragmentManager4 could assume they are related or that a 1 exists somewhere. The fix is to name each field for what it is. The manager is the activity's support fragment manager, so supportFragmentManager. The fragment is whichever tab's fragment was last installed, so tabFragment. I'm using the same supportFragmentManager name in HealthRecordActivity and MeasureActivity, so the pattern reads the same on every screen. In ContentActivity the local bundle1 becomes arguments, since it is only ever passed to setArguments. It has to be kept apart from the bundle it is built from, and in one branch that outer bundle still gets an imGroupId put on it.

I could go further, for example by folding the three near-identical switch cases into one helper, or by dropping the repeated getSupportFragmentManager() assignments in the date code, which refill a field initView already set. I'm not doing that here. This step should be a pure rename that reviewers can check at a glance, with every statement keeping its order and effect. Restructuring the tab logic can come separately, where a behaviour change would be expected and tested.

A few things need a look before I rename. Java keeps fields and methods in separate namespaces, so a field called supportFragmentManager sits fine next to the getSupportFragmentManager() call. But I should check whether BaseActivity or any parent class already declares a field with that name, because a subclass field would quietly hide it. I also need to make sure no local variable in these methods is already called tabFragment or arguments. Nothing refers to these private fields from outside their class. They carry no @ViewId-style annotation, so no binding depends on their names.

Every place that uses the old names has to change in the same pass: the declarations, initView, each switch case, and both date paths here. The same goes for the matching spots in HealthRecordActivity, MeasureActivity and ContentActivity, plus any other files that use the same numbered pattern, which probably need the same treatment. The compiler will catch any missed reference, since the old fields stop existing.

Since behaviour should not change, a test should pin down what already happens. Switching tabs here should put the matching fragment class into fl_bottom. Its arguments should always carry targetId. They should carry ADMISSION_ID and CREATE_DATE only when selectedDateIndex is not -1. Choosing a date from the popup should reinstall AdmitRecordFragment with that date's fields. A similar check on HealthRecordActivity's fl_main and MeasureActivity's fl_measure would confirm the renamed manager still drives those containers.